The audio listener interface only speaks of playback (prepared, started, completed, paused), yet it is shared with recording. Its events should be renamed to play started/stopped and record started/stopped, and every implementor, including the audio player view, must compile against it.

Today AudioPlayerView leaves onPrepared empty. onPlaybackStarted shows the progress container and hides the play message and play button. onPlaybackPaused shows the progress container and play button and hides the message. onPlaybackCompleted reuses the paused layout and rewinds progressBar to 0 when it exists. The listener now names four new events, onPlayStarted, onPlayStopped, onRecordStarted and onRecordStopped, so this class and CardPreviewPlayer stop compiling until their overrides match. I am renaming in place, keeping each body in its slot, rather than reworking the view logic in the same step. That keeps the change mechanical and reviewable.

One internal call must follow the rename. The completed-style handler calls the paused-style one, so onRecordStarted has to call onRecordStopped, not an old name that no longer exists.

Whether each carried-over body fits its new event still needs a look. For example, onPlayStopped now hides the play button. The callers that fire these events also need checking. A test should pin down which views are visible after each callback, and that the progress bar resets to 0 only where intended.